The maintenance detail sheet's button listener no longer builds. It is still written against a screen-state type and field names that the rest of the sheet code has moved away from: the car part review listener now takes DatePickerState2 and reads its items list. The listener also relies on an adapter method, an event dispatcher import and a dashboard callback import that the current code does not match. The listener should work against the same state holder, adapter API, event bus and callback as its siblings. Cancel, save and the other buttons must keep their current behaviour, so the maintenance screen compiles and works again.

Today MaintenanceDetailClickListener takes a FuelingScreens owner and branches on an action code. The cancel path clears selectedReview and resets carPartReviews to originalReviews, so toggles made while editing are dropped. It then resubmits that list to the adapter and restores selectedDate from maintenanceItem, using the zero-based Calendar.MONTH as an index into MonthNames. The save path (action 2) checks whether a date was picked and whether the odometer text is non-empty, collects the selected reviews from the adapter, and builds a MaintenanceRequest. It posts that through the dashboard callback's MaintenanceDashboardActivity target, then clears the adapter, selectedReview and the date, and hides the car part sheet if it is open.

The behaviour is fine. The names around it are what broke. CarPartReviewListener already works with DatePickerState2, where the working list is items and reviews are looked up by id. So I want this listener bound to DatePickerState2 as well. That means using items for the working list, selectedItems for the untouched list to fall back to, and date for the chosen date. The adapter is filled with setItems, which matches how the fuel register listener now feeds its adapter. The dispatcher becomes greenrobot's EventBus and the callback becomes common.SwitchingCallback. I keep the existing local aliases, EventDispatcher and MaintenanceDashboardCallback, so the call sites don't have to change.

I could add a thin FuelingScreens wrapper over the new state, but that would leave two names for the same state and keep the sheet listeners out of step. Binding directly is simpler. In the save branch I also drop the redundant fuelingScreens local and run on owner directly.

The adapter's items probably no longer come typed as CarPartReview, so reading selected needs a cast. I use a nullable cast, `as CarPartReview?`, so null entries still just fail the `== true` check, as they do now. A non-review entry would throw rather than be skipped. I'd rather see that than silently send a partial list, and I still need to confirm what this adapter actually holds. The odometer check keeps its elvis-before-comparison parsing, so null text still counts as empty. The discard path must still point items back at selectedItems, not copy into it. The form must still be cleared only after the request has been built from it.

A test should pin down these points. Cancel restores items to the untouched list, pushes it to the adapter, and restores date from maintenanceItem, including a null date. Save builds a MaintenanceRequest with the item id, the date, the parsed km and only the reviews with selected true. After save, the adapter is emptied, date and selectedReview are null, and the car part sheet is hidden only when it was open. Other callers and the DatePickerState2 fields it uses, such as binding, listener and carPartSheet, still need a look.